The refresh layout in the attention list fragment is driven through calls with single-letter names such as q(), f(), b(), e() and G(). Nobody reading the fragment can tell what they do, for example whether f(true) enables load-more or something else. The fragment should call the refresh layout's descriptive API, so the refresh and load-more behaviour is readable and matches the other list screens. What the fragment actually does must stay exactly the same.

Today AttentionListFragment controls srlAttention only through single-letter methods. q() runs when a "HomePageRefresh" event arrives. f(true) is called in showBaseInfo and f(false) before a logged-in reload. b(1000) sits in the refresh listener and e(1000) in the load-more listener, and G(50.0F) runs during setup. From how they are used, and from the other list screens I'm converting at the same time, these are probably autoRefresh, setEnableLoadMore, finishRefresh with a delay, finishLoadMore with a delay, and setHeaderHeight. The same letters map to the same names in DynamicListSmallImgFragment, MyLikeCollectActivity and TopicAttentionFragment, so I'm reusing that mapping here. That keeps the translation consistent across screens.

I'm only renaming, not restructuring. The arguments stay as they are: 1000 ms for both finish delays, 50.0F for the header height, and the same true/false load-more flags. The null check on srlAttention before setEnableLoadMore(false) stays in place. The comment says the view can be null before views are bound and after unbind, so dropping the check would cause a crash. I'm leaving alone the order of loadData() and finishRefresh(1000) in the refresh listener, and the presenter calls in the load-more branch, because changing either would change behaviour.

The code has to compile against the SmartRefreshLayout-style API. I still need to check that the srlAttention field's declared type exposes these public methods, and that the remaining screens are converted the same way. A test should confirm three things. A HomePageRefresh event triggers an automatic refresh. Load-more is disabled before the logged-in reload and re-enabled once showBaseInfo runs. The header height is still set during setup.